The widget factory still builds the old blank placeholder for three special widget codes. That placeholder class is being retired in a wider rename, so those codes should produce the standard default widget instead. The factory must keep compiling and still return a working widget.

Right now `WidgetFactory.createWidget` matches `entity.code` against three `StringDecoder.decode` keys and returns a `BlankWidgetAdapter` built from `ids.appWidgetId` and `entity` for each one. The blank adapter is going away as part of a broader rename across the widget code. The same effort replaces `getDaysLeft` with `calculateCountdown` in the memorial edit provider and `getHolder()` with `unlockInfo` in `WidgetDetailAct`. So this file has to point at the replacement, `DefaultWidgetProvider`, which takes the same two arguments.

I am only swapping the constructed type. The branch keys, their order and the XPanel branches that follow stay as they are. All three keys decode an empty input, so they probably resolve to the same value, which would make the later two branches unreachable. I am leaving that alone in this change. A test should check that a code matching those keys yields a `DefaultWidgetProvider` carrying the given widget id and entity, and that the XPanel codes still route as before.